Restoring a backup from the server into the app can claim success when nothing was restored. If the local question database cannot be opened, for example because its file is missing, the restore quietly stops and the user still sees "同步数据到本地成功！". The user should instead be told the data is faulty and pointed to the recovery route: "数据出现故障，请尝试进入左侧菜单，点击“初始设置”进行数据恢复！". That way they know their answers are not back and what to do about it.

In Page_Backup, the download path reads the server response into a buffer and parses it. When IsSuccess is true, it calls restoreRecords(message) and then always posts the success text to the handler. restoreRecords is void. For every block whose table is not "uddata", it opens the database through AppConfig.openDatabase. If that returns null it simply returns, so the caller cannot tell a skipped restore from a completed one. That is why the success message is shown even with the database file deleted.

The smallest honest fix is to have restoreRecords report the outcome. It returns false where it currently bails out on a null database and true at the end. The caller then picks between the success message and the fault message. I am not throwing an exception to reach the existing catch, because that catch reports a network error, and that would send the user the wrong way. Blocks processed before the failing one may already be written, so false means "not fully restored", not "nothing touched". A payload made only of "uddata" blocks never opens the database and still returns true, which matches what it actually did. While I'm here, I'll close the BufferedReader after reading, in both the download and upload request loops, since it is currently left open.

A test should put a backup with a non-uddata block such as "exam@10001|2" on the fake server. It should then delete the database file, trigger the download and confirm through the popup, and wait for the toast with the fault message. The existing backup tests should still see their success paths unchanged.